In the landscape gold/silver and TD detail screens, tapping a chart tab after the screen has been paused and resumed sometimes does nothing. The chart stays on the old period until the tab is tapped again. The first tap after a return should load the chosen chart, as every later tap does.

When intoChoicePosition restores a stored tab other than 0, it sets FIRST_Horizontal and then checks that tab. The tab listener in initChart treats a set flag as "ignore this": for a tab other than chartPosition it only clears the flag and loads nothing. The flag is cleared only on that path. When the restored check lands on the chartPosition tab, or probably fires no listener at all because RadioGroup.check on an already-checked id does nothing, the flag stays set. The user's next real tap is then swallowed.

I could try to clear the flag in every listener branch. That still misses the case where no callback fires. The simpler fix is to make the flag last only as long as intoChoicePosition runs: clear it at the end of that method, after the switch. The sibling activity, SilverStockDetailHorizontalActivity, has the same logic and needs the same fix. I will also correct the comments that say the listener clears the flag. The test should pause and resume the activity, tap tab 3, and expect the week K-line to load.